The series download row adapter no longer lines up with the shared UI helpers. DimensionUtils now lives in the util package, not app.codec. The view and image helpers it relied on, previously imported as extension functions from app.ui.util, are now reached through utility objects instead. The adapter should build against the current helpers and keep the same row behaviour: a high-priority cover image with a 4dp value and a 500 width, grayscale when unplayable, and the play button visible only when playable.

Today the adapter binds each row through extension calls. It calls loadImageWithOptions on holder.binding.image with imageUrl, Priority.HIGH, a cornerRadius of DimensionUtils.dpToPx(4) and a requestedWidth of 500. It calls setGrayscale on binding.image with the inverse of isPlayAvailable, and show or hide on binding.playButton depending on the same flag. Those extension imports from app.ui.util, and the DimensionUtils import from app.codec, no longer match where the helpers live, so this file needs to follow them.

I'm switching each call to the utility-object form rather than adding local extension shims. Shims would duplicate helpers that already exist and would hide the move. The image call becomes SeriesImageUtils.loadImageWithOptions with the view passed explicitly and the url, priority, placeholder and size arguments. The grayscale call becomes SeriesImageUtils.setGrayscale(binding.image, …), and visibility goes through ViewUtils.show and ViewUtils.hide. I still need to check what the placeholder parameter does with DimensionUtils.dpToPx(4). The comment above the call talks about 4dp corners, so the two should agree, or the comment should be updated. The sibling regular-series adapter also imports DimensionUtils and needs the same package fix.

Both the true and false branches must still be applied on every bind, for grayscale and for play-button visibility, because recycled rows keep the previous item's state. A test should bind a playable item and then an unplayable one into the same holder. It should check that the play button ends up hidden and the image grayscale, and the reverse for the opposite order. It should also confirm the cover loads with HIGH priority and the expected size.